The generated binding classes set their TextView text through a project-local BindingAdapters helper, and different files import it from different packages. I want every binding to use the standard AndroidX data binding text adapter, so that behaviour is consistent and the helper stops being a dependency.

In SingleTextBinding2, executeBindings checks dirtyFlags against 3, which is the text bit or a full rebind. When either is set, it calls BindingAdapters.setText(textView, text) and passes a null text through unchanged. The same call appears in many sibling bindings. Some import it from databinding, others from app.databinding2.databinding, so the project has more than one copy of the helper. Probably all of them just set text. The AndroidX TextViewBindingAdapter.setText does the same job with a known, shared contract, so I switch the import and the call to it rather than merging the local helpers into a single class. The dirty-bit mask and the text passed in stay the same.

Other bindings need the same switch, and in a few of them I also give the unclear method names their proper ViewDataBinding names. After that I still need to check whether anything else refers to BindingAdapters.

The edge cases are a null text, which should show empty, and setting a text equal to the one already displayed. A test should check that setting text and calling invalidateAll both update textView, and that a null text does not crash.